Adding a clock casts the helper's database and context fields to SQLiteDatabase and Context before every use. The casts, and the imports that exist only for them, clutter the code and hide the real types. They should go without changing behaviour.

In AddClockActivity, the insert path builds a ClockEntry, then calls ClockDatabaseHelper.insertClock with databaseHelper.database cast to SQLiteDatabase. It calls notifyClocksChanged with databaseHelper.context cast to Context. The android.content.Context and SQLiteDatabase imports are there only for those casts. The same pattern appears in other places: EditClockActivity casts the database before close(), and ClockListClickListener casts holder.activity to WorldClockActivity on every access. So this is probably a tidy-up across the helper's callers. It assumes the fields already carry the concrete types, which I still need to confirm in ClockDatabaseHelper.

I'm dropping the casts and unused imports rather than adding typed accessor methods. Once the fields are typed, direct access is enough, and an accessor would only add indirection. The order stays insert first, then notify, and the finally block is untouched, so cleanup still runs if either call throws. Because nothing changes at runtime, the test to pin down is the existing behaviour: adding a clock inserts the row, and the change notice fires after the insert.